The DAO implementations build their query callbacks from a class that lives in the `kotlin.text` package under the unclear name `o_2`. That class is app database code, not Kotlin standard-library text handling. The package and name mislead anyone reading or debugging the data layer. It should sit with the app's local data code under a name that says what it is, and every DAO should use it from there.

Today `OutboundOperationDao_Impl` passes `new kotlin.text.o_2(str, kind)` into `l0_2.d` for its suspend queries. It also passes one into each of the three calls to the variant that takes the `outbound_operations` table array. The int selects which fixed operation runs against the string argument. Kind 0 takes a String and the other kinds take a DbConnection. `ProductCodeDaoImpl`, `CustomerDaoImpl`, `PartIdentifierSearchCacheDaoImpl` and `PartImageMemoryDaoImpl` build the same object. The problem is purely where the class lives and what it is called. Housing app DAO logic in `kotlin.text` invites confusion with the standard library and hides where query behaviour is defined.

I'll move the class into `app.data.local` as `DaoQueryCallback`. It keeps the `(String, int)` constructor order and all kind numbers, so behaviour is unchanged. The moved file needs an explicit import of `kotlin.text.n_2`, which it used to reach from the same package. A thinner change, such as a wrapper subclass or leaving the old class in place, would keep the confusing package alive, so I'll rename outright and update every call site. Those are the five DAOs here, plus anything else that references `kotlin.text.o_2`, which I still need to search for.

Tests should show the queued-operation path still works end to end. An expense submitted through `ExpenseViewModel` gets queued via the outbound DAO and replayed by the sync processor. It should reach the ERP with its type lowercased, its value intact and its notes trimmed.